The notification item binders for groups store the content string and the formatted time in single-use local variables before assigning them to their TextViews. This is noise that makes the binding code longer than it needs to be. The binders should assign these values directly. Displayed text must not change.

In NormalNotifyBinder, the binding block reads groupNotify.content into contentString and then sets contentText.text from that variable. Inside the createdTime?.let block it formats the time with TimeHelper.formatRecentDate into timeStr and sets timeView.text from it. Neither local is used again. CommentNotifyBinder has the same timeStr pattern inside its createdTime let block. Inlining these gives the same results: the same views get the same values, and the let still skips the time update when createdTime is null.

This is a pure readability cleanup, so I'm not reworking the binder layout, for example by caching views in a holder, because that goes beyond the aim. I'll apply the same inlining in CommentNotifyBinder and probably in the other notify binders that share the pattern. Behaviour is unchanged, so a test only needs to confirm that contentText and timeView still show the content and the formatted recent date, and that timeView is left alone when createdTime is null.